Across the activities and fragments, the code is cluttered with explicit casts that the current Android toolchain no longer needs. Most are casts on findViewById results. A few are extra float casts, such as a second (float) on a divisor already promoted by the numerator, or a String.valueOf wrapped around a value that is then concatenated. Lint and the IDE flag all of these as redundant. The clutter should go, and every screen must behave exactly as it does today, including the progress percentages.

Right now every view lookup in LearningActivity casts explicitly: the sound ImageButton, the two TextViews for the language and English words, the progress TextView and the ImageView. Because findViewById is generic in the support library we build against, the target type is inferred from the assignment and each cast is redundant. The progress line works out count divided by addToFour.size() with both sides cast to float, then passes the rounded result through String.valueOf inside a string concatenation. Once count is a float, the int divisor is promoted anyway, and concatenation already turns the rounded value into a string. So both the second cast and the String.valueOf wrapper can go without changing any value. I am only removing redundancy and leaving the expression's order as it is, so the shown text is the same. The existing comment gives the example of 3 of 12 showing as 25 %, and that still holds.

Since the same pattern runs through the whole project, I apply it everywhere rather than to one file. That covers WritingActivity, WritingReviewingActivity, SongActivity, LearningQuizActivity and MainScreenFragment. It also covers the SoundPool.play call, whose literal float arguments can be written plainly. Inside an array initializer such as answerButtons, inference from the declared Button element type should still work, but that spot needs a compile check. No new tests are needed. The thing worth pinning down is that a percentage like 7 of 20 still gives 35.